On a live handball match, the full incident list's clock bar is wrong. It fills as though the match ran on a football clock, not across a handball match's 60 minutes, so mid-match it shows the wrong share of time played. The bar should show elapsed handball time against 60 minutes, based on the match clock the server sends. A finished match should still show a full bar and "FT". A test should cover a live handball match so this does not slip back.

The handball light scoreboard, HandballEventScoreboardLightView, sets its progress in updateProgress() from event.getMinutesInPercents(). That is the shared calculation, and it probably assumes football-length play. A handball match lasts 60 minutes, so a live game's bar lands in the wrong place. Once the event is finished, the method already overrides progress to 100 and sets "FT". That part is fine and I am keeping it.

I want a handball-specific percentage on the event, getHandballMinutesInPercents(), and the handball view should call it. I could change getMinutesInPercents() itself, but other sports' views probably depend on it, so scoping this to handball is safer. I still need to confirm that the new method parses the currentTime string the same way the existing one does, and that it handles an empty or missing clock without crashing.

For the test, I am adding a second fixture event to HandballDetailsTest: LIVE = 2002, a first-half match that has currentTime set. The test fetches that event from the control endpoint and reads currentTime. It then opens the details from an alert, taps "Show all incidents", follows the started activity, and waits until ed_info_progress reports progress above zero. It asserts the progress equals Math.round(minute / 60f * 100), where minute is the part of the clock before the colon. Deriving the expected value from the same server data keeps the test stable if the fixture's clock changes. I will also take a screenshot of the screen. The fixture data for event 2002 has to exist on the test server.